DebugSettingsScreen is harder to read than it needs to be. Its two constructors take parameters with meaningless names like `list`, `stateHolder`, `settingsController` and `i`, which don't match the fields they fill. The invoke body keeps a local called `list` for what is really the options. Every state read and composer use is wrapped in casts that add nothing. I'd like the class cleaned up so the names say what things are and the redundant casts and the unused import are gone. Rendering, callbacks, group keys and argument order must not change at all.

The class has two constructors that differ only in parameter order. Both assign `mode`, `options`, `state` and `controller`. Their parameters are named `list`, `stateHolder`, `settingsController` and `i`, so each assignment reads like a mapping between two vocabularies. In the invoke body the fields are copied into locals `controller`, `list` and `stateHolder`. Then `switch (this.mode)` draws one of several settings blocks: the developer rows, the section header that wraps them, the map appearance rows, or the default animated content.

Nothing here is broken. The trouble is noise. Every boolean or list read from the state holder is written as `((State) (MutableState) stateHolder.x).getValue()`. `MutableState` already extends `State`, so the inner `getValue()` call resolves without the extra cast. In the same way, `composerImpl` is built as `(Composer) composer`, and the column-scope check does `((Composer) composer).changedInstance(...)`. I should confirm where `composer` comes from at the top of each case. If it is already typed as `Composer`, those casts are redundant. Once the `State` casts go, the `State` import is unused.

The fix is renaming plus dropping casts. Constructor parameters take the field names: `options`, `state`, `controller`, `mode`. The local `list` becomes `options`, and every use of it follows. That covers the navigation-mode `choiceRow`, the nested `new DebugSettingsScreen(controller, options, stateHolder, 0)` in the section header, the appearance `plainChoiceRow`, and the `TransitContentLambda(options, stateHolder, controller, 18)` call. I'll keep the local `stateHolder` as it is. It doesn't clash with anything, and renaming it would touch many more lines for little gain. I also won't merge the two constructors. Callers pick one by argument order, and the nested construction in mode 1 uses the controller-first form. Removing either constructor would mean checking every call site, which is outside this cleanup.

The one risk I must avoid is changing meaning while renaming. With constructor parameters named like the fields, each assignment must still use `this.`, or it would assign a parameter to itself. I'll check all four lines in both constructors. I'll also check that argument order at each call site stays exactly the same. `choiceRow`, `toggleRow` and `plainChoiceRow` take positional arguments, and a swapped list or index would still compile. The magic numbers stay untouched: the `composableLambda` keys -420999255 and 905547690, the `$changed` masks like 14155824 and 1769520, and the skip checks `(intValue & 17) != 16` and `(intValue & 19) != 18`. Changing a group key would reset remembered state.

The casts to `MutableIntState` on `pivotX`, `pivotY` and `offsetX` are a different case. Those fields are probably declared more loosely, and `getIntValue()` needs the narrower type. I'll leave them. The `(MutableState)` casts on the boolean and list fields also stay, since the field types may be plain `Object`. Only the outer `(State)` layer goes. The `(Function1) (KFunction)` casts on the remembered callbacks stay too. `rememberedValue()` returns `Object`, so the callback variables need them. Nothing outside this class needs to change, because constructor signatures keep their types and order.

A test should pin down unchanged behaviour, not the new names. For each mode, composing with a known options list and state holder should produce the same rows with the same values. Mode 0 should show the navigation choices from `options`, position and bearing choices from `pressedFlag` and `focusedFlag`, and toggles reflecting `rotationValue`, `visibleFlag` and `enabledFlag`. Mode 2 should show the appearance choices from `options`. Building the class through either constructor with the same inputs should give identical output. That would catch a self-assignment slip in either one.